The Actor fields are named j, r and s, and MapObject has a field p. None of these say what they hold. Everywhere they are used, such as the status-update loop, the login and obj message parsing, and the "pos" command, a reader has to work out from context that they mean an id, a position and a kind. Please give these fields descriptive names and keep behaviour exactly as it is, so that the status handling and message parsing read clearly and are easier to maintain safely.

In StatusUpdater.DucHuy, each Actor in the vector is checked against 2000000000 through entry.j. When its name field matches one of the four keys, j is copied into gC.a_3, gB.a, gd.DucHuy_8 or ga.DucHuy_2, and only if the value differs. The same j also updates the matching NameEntry id in the stored "id|name" list, and it sets the changed flag. Session shows what these fields really are. In the login and status messages, j is parsed as the id. In obj messages, r and s are the coordinates and p is the kind. World.l sends r and s as the "pos" coordinates. So the obscure names are the whole problem.

I'll rename j to id, r and s to x and y, and p to kind in MapObject. I'll rename fields rather than wrap them in accessors, because the codebase uses plain package-level fields throughout, and accessors would add indirection without any gain. The doc comment on the update method also needs to say "id" instead of "j". I'm leaving the other unclear names alone, such as the DucHuy name field and the key statics, because their meaning is less certain and a partial rename is safer. The inner loop variable j in StatusUpdater is a plain index and is unrelated to the field, so it stays as it is.

Every reference needs updating: Session's login, obj and status parsing, World.l, and the test that sets World.DucHuy_5.j. Other users of these fields probably exist in files I haven't touched yet, so I'll let the compiler find them. The existing tests should pass unchanged apart from the renamed assignment. A test worth having feeds a status line with an id above 2000000000 and a matching key, and checks that the static is updated. It should also check that an id at exactly 2000000000 is ignored.